Callers that read values from a macro exception's message map still cast each value to String, even though the values are already strings. That is noise, and it can hide type mistakes. Reading these values should need no cast, and the code should read cleanly.

In setEntityErrorState, sqlType and macroName come from e.getExceptionMassageMap().get(...), and each is cast to String. The same pattern shows up in the MacroNotFoundException branch of FixEntityProcess. The casts are there because the map probably used to be typed loosely, as raw or Object-valued. Once AbstractMacroException's getExceptionMassageMap declares String values, every cast becomes redundant, and a compiler or IDE will flag it. The fix is to drop the cast at each call site and keep the map's own type as the thing that is checked. I keep the misspelled accessor name, because renaming it would ripple through every caller.

Behaviour stays the same. A missing key still gives null, and that null still reaches String.format as "null". Other callers of the map still need a look, in case any of them put non-String values into it. No new test is needed beyond compiling and the existing error-state tests.